The home fragment's error handler checks for a bare number, 10062, to spot a failed activity-list load-more and step the page back. Nobody can tell what that number means or keep it in step with the request definitions. It should use the project's named request identifier instead.

Right now `onError` in `OneFragment` rolls `page` back by one when `onErrorCode` equals 10062 and `page` is above 1. It then always finishes both the refresh and the load-more on `smartRefreshLayout`. The comment says the literal is the activity-list request. So the code seems to get the request tag back through `onErrorCode`, which is odd but how it works today. A bare literal can silently drift from the real tag value, and the same sort of bare-literal cleanup, -1 becoming `MATCH_PARENT`, is going into `ShopAboutFragment`.

I'll import `REQUEST_TAG` from the mvc utils and compare against `REQUEST_TAG.ACT_LIST`. I still need to check that this constant holds exactly the value 10062. I also need to check that the activity-list call really passes that tag as the error code, or the behaviour would change. The `page > 1` guard and the finish calls stay as they are. A test should pin down three things: an activity-list failure on page 2 or later steps back one page, a failure on page 1 leaves it alone, and other error codes never touch `page`.